The Italy job-posting step-one fragment no longer builds against the current shape of its collaborators. The parent listener it talks to and the shared posting view model have been reworked: the listener now offers the current page type and the detail object only through getCurType() and getCurDetailData(), and the view model's province, city, area and start-calendar values are now plain properties. The fragment should compile and keep its behaviour: the next button, industry and date pickers, validation, saving page data and onResume display. The sibling country fragments need the same alignment.

Today the Italy fragment reads its parent state in property style, mPostJobOneListener?.curType and mPostJobOneListener?.curDetailData, in many places: the next-button handler, the industry pull-down and its observer, both date-picker observers, checkPostHasError, saveData2DetailObject, showData2Views and onResume. It talks to the view model the other way round, calling getCurProvinceId(), getCurCityId() and getJobArea(), and setting the start calendar through setMJobStartCalendar(mStartCalendar).

That calling style only works while the listener exposes real getters that Kotlin can read as synthetic properties, and while the view model exposes explicit getter and setter methods. The listener interface probably now declares getCurType() and getCurDetailData() as ordinary Kotlin functions, so the property-style shorthand no longer resolves. The view model now probably declares curProvinceId, curCityId, jobArea and mJobStartCalendar as Kotlin properties, so the method-style calls no longer resolve either. Either way, the fragment fails to compile until every call site matches the new declarations.

I'll adapt the callers rather than bend the interfaces back. I could add shim properties on the listener or keep explicit getter functions on the view model, but that would leave two ways to reach the same state. Other fragments are being aligned too: Canada and Cambodia get the same getCurType()/getCurDetailData() calls and property reads, and the Australia fragment already uses getCurDetailData() and is moving from mViewModel to viewModel. Following the declarations keeps all countries consistent. So I call getCurType() and getCurDetailData() everywhere and read or assign the four view-model members as properties.

This should be a pure rename with no change in behaviour, so I'm keeping the existing null handling exactly as it is. The next button still force-unwraps with getCurType()!! and still compares against 3 to skip saving and validation on the detail page. onResume still does showViewStatus(mCurType!!) and showData2Views(mPageDetail!!), so a missing listener crashes in the same way as before. The industry observer still writes into the detail object only when getCurDetailData() returns non-null. The optional-chained assignment getCurDetailData()?.job_industry_id = ... in showData2Views keeps its silent no-op when the detail is null. One thing to confirm is that getCurDetailData() returns the same shared object on every call and not a copy. The fragment calls it many times and mutates the result, so a copy would silently drop the edits. The earlier property reads assumed a shared instance, and the function form should keep that.

Beyond this file, every other implementer and caller of the listener and view model needs the same update. Canada, Cambodia and Australia are in hand, and any other country fragment or the host activity that reads curType or curDetailData also needs a look. The assignment viewModel.mJobStartCalendar = ... also assumes the property is a writable var. If it turns out to be read-only, the start-date branch and the view model itself need checking.

A test should first confirm that the project compiles. Then, for each page type, it should exercise the step: entering title, staff, rate, area and address and pressing next should fill the shared detail with the view model's province id, city id and area. Picking start and end times should store timestamps with the last three digits trimmed. Reopening the page should restore the industry name, industry id and start calendar from the detail. With type 3, next should still skip validation.